Two system info screens show wrong data or fail on some devices. On the device info screen, a phone whose model name does not begin with the manufacturer name followed by a space (an HTC reporting model "HTC6525LVW", for example) makes the screen fail instead of showing manufacturer "HTC" and model "HTC6525LVW". On the memory details screen, the Mapped and Shmem rows can show values from other /proc/meminfo lines whose names merely contain those words. Both rows should match their own meminfo entries. The tests should cover both cases and no longer assume MemTotal is the first meminfo line.

In App_System_Device_Info, the model text comes from splitting the full model name on the manufacturer plus a space, then taking model_f[1]. When the name has no such prefix, the split returns one element, so index 1 is out of bounds. If the prefix is there, the wanted part is the last element. So I take model_f[model_f.length - 1], which covers both cases. I prefer this to guarding with a startsWith check, because it keeps the current path unchanged. The test sets the manufacturer to "HTC" and the model to "HTC6525LVW" through ShadowBuild, reopens the activity, and checks both fields.

In App_System_Memory_Details, rows are matched with str2.contains("Mapped") and str2.contains("Shmem") inside an else-if chain. Newer kernels have lines such as ShmemHugePages, ShmemPmdMapped and FilePmdMapped. Those lines probably reach these branches and overwrite the real value with a later one, often zero. Matching on the exact key with its colon, startsWith("Mapped:") and startsWith("Shmem:"), removes that. I should still check whether other branches in the chain use contains in the same loose way.

The existing test reads the first line of /proc/meminfo and treats it as MemTotal. I want a small helper that finds a line by "key:" and returns its kB figure, and I use it for MemTotal as well. Mapped and Shmem change between the moment the test reads the file and the moment the screen reads it, so an exact match would be flaky. I allow a difference of up to a tenth of the value read first. The failure message includes both numbers. A row that picked up the wrong line, for example showing 0 kB, fails the check as long as the real value is not tiny.